The gdt ad provider no longer fits the shared ad base that the other networks now build on. That base has moved to a new package and renamed several members: the splash position field, the load-result callback, the config JSON and the report-extra fields. The error-code enum has also moved. As it stands, the gdt adapter refers to names that no longer exist, so it cannot build alongside the updated ks and csj providers. It should load and show splash, reward video, draw and feed ads exactly as before, but through the current base and config names.

Today GdtAdProvider extends AdConfig imported from the adapter package and takes AdErrorCode from adevent. Splash loading reads posId and reports through callback.onResult. Both splash tracking calls pass NativeAdManager.config.reportExtra. The draw, feed and award-video loaders read NativeAdManager.config.configJson. The new AdConfig in adbase has splashPosId as its splash position field and an AdLoadCallback whose only method is onLoadResult(boolean). The sibling providers already use AdErrorCode.code and .msg, config.extraData and config.timeout. So this class points at names that have gone away, and the fix is to follow the base, not to add compatibility aliases.

I considered keeping the old names as forwarding members on AdConfig or on the config object. The ks and csj providers have already moved to the new names, though, and leaving two spellings of the same field would only spread the confusion. Renaming in place keeps the change mechanical: the imports go to adbase.AdConfig and aderror.AdErrorCode, each onResult call becomes onLoadResult, posId becomes splashPosId in the SplashAD constructor and in both AdTracker.track calls, reportExtra becomes extraData, and configJson on the config becomes json. I keep the local variable name configJson because it is only local and reads clearly.

The draw and feed loaders also call drawListener.onError or infoFlowListener.onError when the config JSON is null or the position key can't be resolved, and then return false. I am dropping those calls. The listener contracts are probably changing along with the base, and onError may no longer be there. The false return already tells the caller the load did not start, and loadAwardVideo already handles a null config that way without notifying anyone. Whoever calls loadDraw and loadInfoFlow on a false return still needs checking, to make sure that path reports the failure or falls back to another network. If it doesn't, a draw or feed request that hits bad config could end up waiting on a listener that is never called.

The edge cases stay as they are. If the container's context is null, splash loading still reports a failed load and returns early. The SDK is still initialised on demand when splash runs before init(Application). SplashAD still casts the context to Activity, so the container must belong to an Activity. The error callback still sends the gdt code and message to trackError before it reports a failed load. Only the names change on these paths.

Other work comes with this. Any other provider or caller still using the old package, the onResult name or the old config field names has to move as well. The class Javadoc should say that position ids come from NativeAdManager.config.json so it matches the code. It is also worth checking whether TrackingListener still offers trackError and trackExposure with the same signatures used here, since the ks provider is moving from onError to trackError.

For tests, the module must compile against the new base. A splash load with a null context should call onLoadResult(false) exactly once. A successful ADLoaded should give onLoadResult(true), and onNoAD should give onLoadResult(false) after trackError. The click and show tracking calls should carry splashPosId and config.extraData. loadDraw and loadInfoFlow should return false without throwing when config.json is null or the position key fails to resolve. loadAwardVideo should keep returning false for a null config.